The trace-route code is hard to read because its local variable and parameter names don't match what they hold. In the per-hop ping routine, the parsed hop address sits in a variable called `avg` and the hop type in one called `error`. The shell command string is called `hopMessage`, and a ping command object is called `result`. Parameters also carry a stray `m` prefix as if they were fields. This misleads anyone debugging trace results. The names should describe their contents, and behaviour must stay exactly the same.

Today `traceHost` takes `mHost` and `mPacketSize`, and `pingOnce` takes `mHost`, `mHop`, `mPackageSize` and a boolean `stats`. The `m` prefix normally marks an instance field, but these are parameters of static methods, so the prefix suggests state that doesn't exist. Inside `pingOnce`, the object being filled in and returned is `pingResult`, while `result` is the `PingCommand` that runs the follow-up ping. That inverts what a reader expects. Two locals are worse: `avg` receives the hop address, whether from the bracketed part of the "from" line or from `REPLY_IP_PATTERN` group 1, and `error` receives the text before the parenthesis, which ends up in the `type` field. Neither has anything to do with averages or errors.

The goal is to make the names say what they hold. `avg` becomes `hopAddress` and `error` becomes `hopType`, since they are assigned to `address` and `type`. `hopMessage` becomes `command`, because it is the formatted `PING_FORMAT` string passed to `Runtime.exec`. `pingResult` becomes `stat`, which matches the `stat` local that `traceHost` already uses for the returned `PingStats`. `result` becomes `ping`. On the parameter side, `mHop` becomes `ttl`, matching the caller's loop variable. `mHost` becomes `target` in `pingOnce` (the caller passes `ip`, which can be a resolved address) and `host` in `traceHost`. Both packet-size spellings become `packetSize`, and the `stats` flag becomes `withStats` so it doesn't read like a collection.

One clash needs care. `pingOnce` already has a parameter named `host`, the `PingHostResult` whose `error` field gets `ping.getError()`. So I can't name the target string `host` there; `target` avoids the collision. In `traceHost`, renaming `mHost` to `host` is fine because the result object there is `hostResult`.

I'm doing this purely as a rename rather than restructuring the parsing. Tempting cleanups include compiling the patterns once, or moving the stats ping out of `pingOnce`. Either would change control flow and make a behaviour-preserving change harder to verify. Every call, condition and assignment keeps its order and values. That includes the `ttl == 1` check, the `IOException` when the reply address is empty, `destroyProcess` before the fields are set, and the `else` branch that fills `loss` and `sent`.

There is a quirk I'm not touching here: inside the read loop, a debug statement logs `stat.address` and `stat.type`, which are only assigned after the loop, so it logs unset fields. The rename makes this easier to spot. It probably wants its own look, separate from a pure naming change.

Both methods are private, so nothing outside the file should depend on these names; a quick search should still confirm no reflection or string references. A test should check that the returned stats are unchanged. Given canned ping output, `address` should be the parsed hop address and `type` the prefix before the parenthesis. `sent` should equal `maxRetries`, and an empty reply address should still throw. Since the method shells out through `Runtime.exec`, such a test probably needs a seam for the process output. Otherwise compiling and running an existing trace is the realistic check.